ForYouViewModel creates its UI state flow and its events flow through a shared FlowFactory helper rather than directly with the coroutines library. That hides what kind of flow each one is and how it buffers. The view model should build its own plain mutable state and shared flows, so their behaviour can be read right where they are declared.

Right now uiState comes from FlowFactory.stateFlow with an initial ForYouState, and events comes from FlowFactory.eventFlow(). I can't tell their exact types, replay or buffer settings from this class alone. I want the view model to create them with the kotlinx.coroutines constructors it already depends on. The initial ForYouState, with localization read synchronously from staticKeysSync and isPremium set to null, stays as it is. So uiState becomes a MutableStateFlow holding the same value. For events I use MutableSharedFlow<Any>() with default settings, so there is no replay and no extra buffer. If eventFlow configured a buffer or extraBufferCapacity, emit would now suspend until every active collector has taken the event, and tryEmit would return false and drop the event when a collector has not yet taken the previous one.

I still need to check every place that emits to events, because tryEmit callers would start losing events silently. I also need to check whether collectors relied on FlowFactory's declared types. Typing events as Any means every collector has to cast. The new imports for MutableSharedFlow and MutableStateFlow are needed, and the FlowFactory import may become unused. A test should pin down that uiState starts with the expected ForYouState. It should also check that an event emitted while a collector is active gets delivered.